Every layout node built in this composable (the icon-and-label rows, the padded column with its inner row, the box and the rewind column) runs a per-file singleton init block between setting the composite key hash and setting the modifier. Nothing checks whether a node is being updated after it has been deactivated, so a misuse during node reuse goes unnoticed. I want every node emission here, and at the matching sites elsewhere, to run the shared check on each recomposition. The rest of the setup order should stay the same, so measure policy, locals, key hash and modifier behave as before.

Each case in ComposeBlockLambda opens a node and applies the same updater sequence. It sets the measure policy (row, column or box), the resolved composition locals, the composite key hash, then calls updaterInit with ComposableSingletons.init, then sets the materialized modifier. Children emitted before endNode become this node's children. The sequence is repeated for every row variant: the plain icon rows, the warning row, the forward and replay rows, the south and east arrow rows, the back-arrow row, and the nested column and inner row. On composerA it covers the box and the rewind column.

The weak point is the init step. From its name, updaterInit probably runs its block only once, when the node is first created. Nothing checks the node again when it is updated later, so if a node is written to while it is deactivated, for example during reusable-node handling, the error passes silently. The block itself is a file-local singleton, and its field name differs between files: init here, and initNode, INIT_NODE, updateBlock, h and InitBlock elsewhere. That makes it hard to be sure every site does the same thing.

I want a check that runs on every recomposition, not only on creation, and that comes from one shared source. The bridge gets a reconcile-style updater, updaterReconcile. Every site passes it ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which probably flags updates made while the node is deactivated. I prefer this to keeping updaterInit and putting an assertion inside each file's singleton. That would keep the names scattered and leave the check tied to creation-time semantics. Routing everything through the UI node companion means there is one definition, and new emission sites copy one obvious line.

Order matters, and two comments elsewhere say so outright. The new call sits in the same place as the old one: after the composite key hash and before the modifier. Measure policy, locals, key hash and modifier stay exactly as they are, so layout, spacing, icon tinting and text resources are unaffected. Because the nodes come from startReusableNode, the case I care about is reuse. A node that is reused or reactivated has to pass the check, and only a write to a deactivated node should trip it. I still need to confirm what updaterReconcile actually does when the slot is reused, rather than assume it.

The same replacement has to happen at every other emission site that uses this pattern. That includes ClearButtonContent, AuthMethodIconContent, ListItemLambda, ContentRenderer2, CutoutLambda, RunDetailsContent, ValueSummary, OptionHint, PriceRowContent and ExpandableBox, plus further files beyond those. After that, the singleton init fields may have no users left, and I need to check each ComposableSingletons holder before removing them. Comments that still describe an "init step" or "initNode" should probably be reworded to match the new call. The bridge entry point updaterReconcile has to exist and accept a node-assertion argument before any of these sites compile.

A test should compose one of these rows and recompose it with changed inputs. It should confirm that the measure policy, locals, key hash and modifier all end up as before, and that the icons and labels are laid out in the same order. It should also cover the reuse case: a row is deactivated and reused through the reusable-node path, and recomposing the reused node must not fail. A deliberate write to a deactivated node should trigger the assertion. That pins down that the check now runs on updates, where before it ran only at creation.